Seat service calls pass bare integers as the action code to SeatNetwork.seatAction. For example, rejecting a seat pick passes 8. Readers can't tell what each number means without a comment, and a mistyped code would go unnoticed. Every seat request should state its action by a readable name.

Right now RejectSeatPickRequest calls SeatNetwork.seatAction with action = 8, alongside the room id, attachment and request id. The same pattern runs through the seat service. Picking passes 2, kicking 3, leaving 4, applying 5, cancelling an apply 6, rejecting an apply 7, cancelling a pick 9, accepting a pick 10, and accepting an apply 1. Some of these carry comments explaining the number and some don't. The meaning lives in scattered comments instead of in the code.

I'll put named values in one shared constants object under seat.constant and import it everywhere seatAction is called. That way every caller uses the same definitions rather than each file declaring its own private values. For this file, 8 becomes the reject-invite constant. The values must match the integers in use today, because the backend interprets them. A test should therefore pin each constant to its current number, for example that reject-invite still equals 8. Request behaviour otherwise stays the same.